Sequence Memory's play screen cannot show its board. The two-argument screen callback only handles a few kinds, and the board's kind (29) is still parked with the other kinds that are not built. Reaching it throws "ScreenContentLambda2 kind … is not built" instead of drawing the tiles. The board should render inside a padded box with the right number of rows and columns. It should highlight the pressed and active tiles and accept taps only while the player is entering the sequence. Kinds that still depend on uncompiled code should keep failing with the same message.

Today the switch in ScreenContentLambda2 implements kind 6 (the home shell's drawer sheet) and kinds 15 and 18 (the Hashi and Links boards). Every other kind falls into a `default` that throws IllegalStateException naming the kind. Sequence Memory's board is kind 29. Its body still sits in ScreenContentLambda2Waiting, where it is the `default` branch of that class's switch. The screen that hosts it, sequenceMemoryScreen in AppUtils2, is joining the build, and the SequenceMemoryPlayViewModel and SequenceBoardKt types it needs now compile. Keeping the board out only turns a reachable screen into a crash.

I will move the body into ScreenContentLambda2 rather than rewrite it, adapting it to the names that exist now. The third captured value is a VibratorHelper, not a ViewModelState. Rows and columns come from SequenceRules.configFor(sequenceState) as a SequenceConfig, replacing Coroutines.tileInfoOf and TileInfo. The pressed tile is read from the view model's selectedTile state rather than pressedIndex. The body also uses a node factory that the parked copy never declares. I take it from ComposeUiNode.Companion.getConstructor() and need the ComposeUiNode import, plus the import for SequenceMemoryPlayViewModel.

The structure of the switch is the real decision. The board keeps the `default` slot, as it did in the parked class. So the kinds that are still unbuilt (0–5, 7–14, 16, 17, 19–28) need their own explicit case labels, and those labels keep throwing the existing message. The alternative is a plain `case 29` with the throwing `default` left alone. That would be more defensive against unknown kinds. However, it would make this switch diverge from how the parked class lays out its branches, and kinds move back and forth between the two files. The cost is that any kind outside 0–29 now reaches the Sequence branch and fails on a cast rather than on the clear message. I should keep that in mind.

Inside the branch, composition order has to be exact. When the flags say the group can be skipped, I call skipToGroupEnd. With a null state, I open and close an empty replace group under its own key so that the slot table stays consistent. With a non-null state, I open a replace group and then a reusable node. For that node I create or reuse it, then set the measure policy, locals, key hash and modifier. The modifier pads by 24 before calling SequenceBoard. After the call I close the node and then the group, in the reverse of the order they were opened.

Input is accepted only when the state's phase is SequencePhase.INPUT. The tap handler is a remembered StateLambda of kind 24 over the vibrator helper and the view model. It is rebuilt when either changedInstance check reports a change or nothing has been remembered yet. The two checks are combined with a bitwise or so that both always run. Short-circuiting would skip the second check whenever the first reports a change and shift every later comparison in the slot table. I will leave comments saying so, because the operator looks like a typo otherwise.

Besides this file, the parked branch has to come out of ScreenContentLambda2Waiting, and its header must list 29 among the built kinds. AppUtils2 keeps sequenceMemoryScreen while its other members move to a waiting class. Tests should cover several cases. With a non-null state, kind 29 should emit one box node and pass the configured rows and columns to SequenceBoard. The acceptingInput flag should be true only in the INPUT phase. The tap lambda should stay the same instance across recompositions unless the helper or the view model changes. A null state should emit nothing. A listed unbuilt kind should still throw its "not built" message.